The README explains how to start the stub game server so that a device can join it for multiplayer. No test checks that those steps work. A server launched the way the README describes, on ports the system picks, should print the ports it got, and the app should be able to join it and show the room. Without such a test the documentation can drift from the code without anyone noticing.

The existing multiplayer tests probably talk to a server or peer that the test sets up itself, so nothing checks the command-line path a user follows from the README. I want a test that launches the server exactly as a separate process would be launched. It should run the java binary under the running JVM's java.home, use target/classes as the classpath, and start jalsanor.hamastars.stubserver.GameServer with "0" "0", letting the OS choose both ports. That only works if the server's first stdout line reports the ports it bound as "TCP n, UDP m". I still need to confirm that GameServer accepts 0 and prints that line first. If it doesn't, that has to change along with the README.

For the test, I read one line from the process's stdout and match it against a regex that captures both numbers. Then I call the existing join helper with 127.0.0.1 and the two captured ports. Finally I wait until GlobalData.multiPlayerRoom exists and has exactly one child. Reading the port line from the process avoids guessing at fixed ports that may already be taken. The process has to be destroyed in a finally block so a failed assertion doesn't leave a server running. If the server crashes before printing anything, readLine returns null and the test fails at matcher(null), which is noisy but still a failure. Putting the find() check before group() gives a clear failure when the format drifts.